Cancelling all pending user-list work does not actually cancel anything still queued. cancelAll only interrupts the threads of listed tasks, and entries waiting in the pool's work queue have not started, so they still run later. Queued work should be dropped when cancelAll is called.

Today cancelAll in UserListTaskManager snapshots mNewAdditionWorkQueue into a UserListTask array. It then walks it and, for any task whose mThreadThis is non-null, posts an interrupt. The executor's work queue only holds runnables that have not started yet, so mThreadThis is probably still null for them. The interrupt then does nothing, and the queued work executes anyway. The typed array is also fragile: toArray throws ArrayStoreException if the queue holds something that is not a UserListTask, which is likely when the pool wraps submissions.

I'll take the snapshot into a plain Runnable array and call mNewAdditionThreadPool.remove on each entry. That drops work the executor has not yet started. Tasks already running are not touched, since they are no longer in the queue. The other task managers share the same pattern and get the same treatment. A test should queue several tasks behind a blocked worker, call cancelAll, and assert the queued ones never run.